The image editor's background render thread looks up its progress snackbar text with a raw numeric resource ID instead of a named string resource. That ID silently breaks whenever resources are regenerated or reordered, and it hides which message is meant. The lookup should use the named resource so it stays correct and readable.

Right now BitmapRenderThread builds its indefinite Snackbar (duration -2) on the ImageEditor from getString(2131820748) in both switch branches: case 1 and the default. Nothing ties that integer to a resource except the value of the current build, so any change to the R table could point it at the wrong text or crash. Sibling classes have the same problem. ImageSaveThread uses this same ID, which I map to R.string.image_processing, so I use that name here too. That keeps the two threads' "processing" message consistent.

The fix needs an import of ru.quavilio.skin_pack_for_mcpe.R and a swap of both literals for R.string.image_processing. The two branches stay otherwise identical; I won't merge them here, because this change is only about resources. The other editor, share and sticker classes get the same treatment with their own named strings and drawables. A test should check that the snackbar text equals the image_processing string for both modes.